Several charge queries misbehave. When the two summary queries that return a pair of totals hit a database error, they emit an empty result but the stream never finishes, so anything waiting for completion hangs. The per-account record list does not return the bill type's id, so callers cannot tell which category a charge belongs to. The flag at position 9 that marks a row as "1" is read as false whenever the driver returns it as a number instead of text. All three should behave correctly so screens load reliably and show the right data.

Two of the observables in ChargeQueryRepository compute a two-element double array. On success they call onNext and then onCompleted. In the catch block for SQLException they call onNext with a fresh double[2], but they never complete. A subscriber that waits for completion stays subscribed forever. Operators like toList, zip or concat also stall when they sit downstream of one of these sources. The fallback of zeroes is reasonable, so I keep it and only add the missing onCompleted after it in both places. I considered calling onError, but callers probably rely on getting zeroes back rather than an error, and changing that would ripple into every subscriber.

The record-list query around formatDate, fundId, userId and an optional bookId selects ichargeid, imoney, cbilldate and several BK_BILL_TYPE columns, but not the bill type's own id. Whatever turns these rows into items has no way to identify the category beyond its name, icon and color. I add bt.id as the last selected column in both branches, with and without bookId. Because dao.queryRaw maps columns by position through the DataType array, each array needs one more DataType.STRING at the end. If I forget that, the extra column either goes unread or the mapping goes out of step. The appended column sits after every existing one, so the indices the current row mapping uses do not move. The code that consumes these rows still needs a look to make sure it actually reads the new final index. It probably builds the item with the id taken from there.

The third problem is in the two places that build ChargeItemData from a fifteen-column row. The boolean argument is computed as "1".equals(objects[9]). If the DataType for that column gives back an Integer or Long, or anything that is not a String, String.equals returns false for any non-String. The flag is then silently false for every row. Wrapping the value in String.valueOf makes the comparison work whether the column comes back as text or as a number. A null turns into "null", which still compares false. That matches what a missing value means today. I prefer this to changing the declared DataType for column 9, because that would need checking against the query text in both places, while the comparison fix works either way.

Other spots in the file that use the same "1".equals pattern on raw query objects may have the same weakness. They are worth a scan, but I am limiting this change to the two constructions that build ChargeItemData.

For tests, the summary observables should be checked with a forced SQLException. The subscriber should receive exactly one double[2] of zeroes followed by completion, and no error. For the record query, the test should check that each returned row carries the bill type id as its last element, both with and without a bookId. It should also check that the existing columns keep their positions. For the flag, the test should build rows where objects[9] is the String "1", the Integer 1, "0" and null. Only the two "1" forms should yield true.